The action-bar messages from the wormhole stone and amulet are hard to read. When a player starts a charge, they get "Opening a wormhole to <name>". When a use fails, a red error appears. Either message can be replaced by other action-bar text from the mod before the player has time to read it. Each of these messages should stay on the action bar for about two seconds before anything else takes the slot. That way players can see who they are warping to, or why the use was refused.

Right now `WormholeTeleportProcedure` shows its messages with `displayClientMessage(..., true)` in two places: once when charging begins, and in `showError`, which also plays the villager "no" sound. I still need to confirm that the per-player tick handler in `WormholeStonePlayerTickEvent` writes its own action-bar text on a regular basis. If it does, the procedure's one-shot message lasts only until the next time that handler writes. That is probably within a tick or so, which means the player barely sees it.

I don't want the tick handler to inspect what is currently on the bar, because it can't know that. I also don't want it to stop writing entirely. Instead, the procedure should tell the tick handler to leave the action bar alone for this player for a fixed window. I'll add a method on `WormholeStonePlayerTickEvent` that records a per-player hold. I'll call it right after each message, with a new constant of 40 ticks, which is two seconds. The tick handler then has to skip its own action-bar writes while the hold is active. If a second message arrives during a hold, such as an error right after a charge starts, the window should restart from the newer message. If the hold is stored per player, I need to check that it is cleared when the player leaves, just as charges are.

A test should use the stone and check that the bar reads "Opening a wormhole to Blake". It should then tick fewer than 40 times and confirm the text is still there. Finally, it should tick past 40 and check that the handler's normal text comes back. I'd cover an error message the same way.